Several action classes, including LogicStateReplaceTextAction, are full of casts that do nothing, such as casting to String inside string concatenation or inside inline-editor callbacks. They produce compiler and IDE warnings and make the code harder to read. I want these casts cleaned up across the actions, with no change in how summaries or stored values behave.

Today the summary text casts getInfo("kName") to String before joining it into a string. Concatenation accepts any object, so that cast does nothing. The addText callbacks for KEY_REGEX and KEY_VAL also cast newvalue to String before calling updateData. That cast is probably redundant because the text field already hands over a String, and updateData probably takes any object. I still need to confirm both signatures before dropping it.

I remove only these casts. I keep the (String) getData(...) casts that feed addText's initial value, because those probably are needed for the parameter type. There is one subtle case: if kName ever held something other than a String, the old code would throw a ClassCastException, while the new code prints its toString value. A null prints as "null" either way. The same cleanup applies to the URL, file, audio, page and calculation actions. A test should check that the summary string and the values saved after editing the regex and value fields stay exactly the same.